Room music's "next" control needs to be trusted and covered. Today the owner's test only downloads one hot song into My songs and checks that it plays. It never goes back to the room, never opens the player panel from its small entry, and never presses next. Next should move from the playing song to the other downloaded song. If it stays on the same track or jumps to the wrong one, the room player is broken for anyone with more than one song. The test should cover downloading two songs, playing one, and stepping to the other from the room.

Right now `aHotSongIsDownloadedIntoMySongsAndPlays` makes a room and opens the toolbox's Songs screen. It checks the empty "No songs yet" view, then taps the first `iv_download` under the hot-song tab. It checks that "晴天" appears in My songs, taps `iv_player_play`, and asserts that `MusicPlayer`'s context is playing. Nothing exercises moving between tracks, so a broken next would go unnoticed.

The likely weak spot is how the player finds the current song in its list. `Music` has no `equals` or `hashCode`, so any lookup that compares songs falls back to object identity. The song held as current is probably not always the same instance as the one in the My songs list, since each may be loaded separately. In that case the position lookup fails and next cannot advance correctly. I want two `Music` objects to count as the same song when their `songId` matches, whether that id comes from the server or is a media-store track's shifted id. `hashCode` has to return `songId` so the two stay consistent. Patching the player's lookup to compare ids by hand would also work, but it would leave every other list or set of songs with the same trap.

For the test, I download both hot songs in a loop. Once a song is downloaded its row shows play instead of download, so tapping the first `iv_download` each time gets a new song. After the loop, both "晴天" and "后来" should be in My songs. Play order isn't something I want to depend on, so I record the current song's name after play. Next should then land on the other title, whichever one played first.

The room now raises a mic request up front, so the test has to answer it with "确定" before it can reach `ibt_tools`. After playing, the test goes back to the room and settles. It taps `room_small_player_rl` to open the panel, then `player_next_iv`. Last, it asserts that the current music's name is the other song's name.